When an ImageView is handed a new image URL before an earlier load for it has finished, as happens when views are recycled in a scrolling list, the older load can still finish and put its picture or the fallback image into the view. The view then shows the wrong image, or flickers between images. Each view should only ever show the result of the most recent load requested for it. Callbacks from superseded loads, whether they succeed or fail, must leave the view alone. Loads are not tied to any Activity lifecycle, so stale ones do finish.

Today the private glide(requestOptions, url, imageView) helper runs in two steps. It first calls downloadOnly() on the application context to fetch the file into the disk cache. Then, from that File's path, it loads with requestOptions and a 0.1 thumbnail into the imageView. If the download fails, it loads R.mipmap.log into a SimpleTarget that calls imageView.setImageDrawable directly. The download step targets a SimpleTarget and not the view, so Glide has no idea the view was reused. Nothing stops an older call's download, or its fallback, from landing after a newer call has started. Everything goes through App.getContext(), so nothing gets cancelled when an Activity goes away.

My fix is to record, for each ImageView, which call is the latest. Every callback then checks that before it touches the view. I'll make a fresh Object token per call and store it in a static WeakHashMap keyed by the ImageView, so recycled or destroyed views are not held in memory. An identity comparison against the stored token tells me whether this call is still current. Setting a tag on the view with setTag is another option, but Glide uses the view tag for its own request tracking when loading into a view, so I'd rather not compete for it. Cancelling the earlier SimpleTarget would need me to keep references to targets, and the fallback path would still need a guard.

The checks go in several places. The download failure listener returns early, before it starts the fallback load, when the call is stale. The fallback SimpleTarget checks again before setImageDrawable, because it completes on its own schedule. The download's onResourceReady returns before it starts the second-stage load. In the second stage I have the listener return true when the call is stale, which tells Glide the event was handled so the view target is not updated. When the call is current it returns false as it does now. That second stage loads into the view itself, so Glide would likely cancel it when a newer request is made for the same view, but the guard costs nothing. Everything runs on the main thread, so the unsynchronized map should be fine, though that's worth confirming. The comment in glide() gets a note that listeners return false unless a newer call exists.

A test should call the helper twice on one view with a slow first URL and a fast second URL, and assert the view ends up with the second image. It should also check that a failing first URL never puts the fallback over a successful second load. A single call should behave exactly as it does now.